The app manager singleton imports the carousel wallpaper activity at file level, though only the exit helper uses it. I want that one dependency on the detail activity kept at its single point of use. Returning to the carousel page after adding wallpapers must behave exactly as before.

Right now `exitApp` calls `ActivityUtils.finishToActivity` with `MulticlassWallpaperAct` and `false`. Per its comment, this closes every page opened on top of the carousel page and leaves the carousel page itself open, so it can list the wallpapers just added. The file-level import of `MulticlassWallpaperAct` exists only for that call. Writing the fully qualified class name inline at the call site lets me drop the import. The reference to the detail activity then sits in one visible place instead of in the header, and the runtime behaviour stays the same, including the `false` flag that keeps the target activity.

Before dropping the import I need to confirm nothing else in this object uses the simple name `MulticlassWallpaperAct`. The compiler would catch any leftover use anyway. What `finishToActivity` does when the carousel activity is not on the stack depends on that utility and is probably unchanged. A check should confirm that calling `exitApp` from a page above the carousel still lands on the carousel with it alive.